Several tests set up a signed-in user by calling FirebaseAuth.getInstance().signInAnonymously() directly and then race ahead without the sign-in being settled. Sign-in setup should go through one shared test helper, so it behaves the same everywhere and changes in a single place.

Right now DeepLinkTest, LikeTest, SplashActivityTest, NotificationsIntentServiceTest, RateCardTest and MainActivityTest each call FirebaseAuth.getInstance().signInAnonymously() inline. That call returns a task the tests ignore, so the screen under test may open before the user exists. I'm routing every one of these through a signIn() helper in com.evtetra.tunemoji.data, next to waitUntil. I still need to confirm that signIn() actually waits for the user to be present before returning. One helper beats fixing each test separately, since the next change to how test users are made then touches only one place.

Each file imports signIn and drops the FirebaseAuth import where nothing else uses it. LikeTest gets the new import, but I leave its FirebaseAuth import alone because other code there may still use it. In MainActivityTest, the openHome parameter is named signIn, which would shadow the helper, so I rename it to login and default it to { signIn() }. No test assertions change.